The discovery test toggles connectivity by hand. It reaches into the ConnectivityManager shadow, saves and restores the original network info, and broadcasts the connectivity action itself. Session tests now need to go offline too, and copying that block into each test is brittle. Tests should have one shared way to switch the phone offline and back online, so connectivity scenarios stay short and behave the same everywhere.

Right now the offline test in DiscoveryTest gets the ConnectivityManager from the context and saves its activeNetworkInfo. It clears that with shadowOf(manager).setActiveNetworkInfo(null), sends a CONNECTIVITY_ACTION broadcast, idles, and later puts the saved network back the same way. This works, but only that test can use it. The new session test, which goes offline and waits out Config.offlineTerminationTimeWindow, would need the same code. So I'm moving it into PhoneHarness as setOnline(online: Boolean), which DiscoveryTest and SessionTest already extend.

Going back online no longer needs a saved network. The helper builds a fresh connected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance, so callers don't have to remember anything from before going offline. It still broadcasts the connectivity action and then idles. The ordering stays what the app expects: set the state, notify, then let the looper run. In DiscoveryTest both manual blocks become setOnline(false) and setOnline(true). The Intent, Context, ConnectivityManager and Shadows imports go away there, and Intent and ConnectivityManager move into the harness. The assertions stay as they are. Offline shows the offline info and status texts, the session switch leaves the app in discovery, and reconnecting sends Bob a new message and shows the all-ready status. Those checks are what tell me the synthetic connected network counts as a real reconnect.